The footer's back and forward buttons show hard-coded "<" and ">" labels. These can't be translated or given better labels per locale, and they read poorly for screen readers. The button labels should come from the app's string resources so they can be localized.

In FooterView, the `back` and `forward` buttons set their labels by assigning `text` a literal "<" or ">" inside `apply`. Those literals live only in code, so translators and resource overlays can't change them. A screen reader probably announces the bare symbol. The click wiring to `presenter.didTapBack()` and `presenter.didTapForward()` is fine and stays as it is.

I'll switch each label to `setText` with a string resource ID, adding `draratix_back` and `draratix_forward` under the existing `R` package that already supplies `R.id.draratix_footer`. The default values for both still need to be written in the strings file. They could keep the arrow glyphs or use words. Words would probably read better to screen readers, though then a content description may not be needed. Keeping the `apply` style matches the rest of the view setup. A test should check that each button's text equals the resolved resource string and that a tap still reaches the right presenter method.